The public course card view no longer compiles against the current monitoring and Kotlin toolchain. The course-map card's playback tap still reports the "open_course_map_card" event by handing the raw ClassDetail to CourseEventLogger.reportCoursewareCourse, and the logger now expects a course type instead. The file also has a lambda label placed in a position the compiler rejects, and a `when` on lesson status that does not cover every status. The view should build again, and the playback-tap event should keep being reported with the correct course type.

When a user taps playback from a course-map card, AbstractPublicCourseView takes one of two paths: enterPlayback or the OnClickListener object built near the end of the class. Both call ClassRoomLauncher.launchPlaybackFromInfo and then pass the ClassDetail straight to CourseEventLogger.reportCoursewareCourse. That logger's signature now probably expects a CourseType2 value. I could add an overload to the logger that takes ClassDetail, but other callers appear to be moving to CourseType2 as well, so I would rather convert at the call site. CourseType2.fromClassDetail should do the conversion, and I need to confirm it exists and handles public classes. Both call sites must change so the two paths report the same thing.

For the LESSON_BEFORE_MORE_30_M branch, the label is written as `objectcall@ OnClickListener { ... }`. The label belongs on the lambda literal, so it becomes `OnClickListener objectcall@{ ... }`, and `return@objectcall` still exits only the click handler. That click remains a no-op, as the comment says.

The `when` on LessonStatusUtils.LessonStatus apparently does not cover every value, and the compiler now complains about it. An empty `else -> {}` keeps the current behaviour: statuses with no branch leave btnGroup alone. I am deliberately not inventing button states for those statuses here. The CourseType2 import also has to be added.

Tests should check that both playback entry points report "open_course_map_card" with the same CourseType2 the conversion yields for a public-course ClassDetail. They should also check that a click in the more-than-30-minutes state does nothing.